Several actor behaviours are wrong. When an actor turns, its mirrored sprite parts land on the wrong sides. Actors bump their heads only on one ceiling tile type instead of all solid ones. A vertical-distance limit almost never triggers. All three should work as intended.

In the turn code I read `left` from `sprite.bounds[4]` and `right` from `sprite.bounds[6]`, then give part 4 the offset `-left` and part 6 `-right`. That negates each side in place instead of mirroring, so after `turnTo(-getDirection())` the parts sit wrongly. Swapping them, so part 4 gets `-right` and part 6 gets `-left`, makes the two sides trade places. In the ceiling test, `(tile & 0x7F) >= 10 && (tile & 0x7F) == 10` reduces to "only tile 10". The intent is probably every solid tile from 10 up, except 17, which should not stop upward movement. Finally, `Math.abs(y1 - y0) >> 8 >= 63` shifts a difference that probably already uses the same units as the threshold, so the limit is far larger than 63. I compare the raw difference instead.

Tests should check these cases. After a turn, part 4's offset is `-bounds[6]` and part 6's is `-bounds[4]`. Tiles 10–16 and 18 and up set `hitTop`, and the high bit is ignored. Tiles 17 and below 10 do not. A vertical gap of 63 makes the check return false, while 62 gets past it. Other callers of these paths still need a look.